The back-end test class has a wrong-password test that wires the whole network stack by hand, calling module providers one by one, just to check for a 401. It is brittle and hard to keep up. Drop it so the class only holds tests worth keeping.

Right now `wrongPasswordGivesTheServersError` calls `Host.prepare()` and builds an `AppModule2` by hand. It chains `provideJson`, `provideJsonSerializer`, `provideBaseUrl` (fed from `AppModule.providePreferences`), the client builder and the client into `provideRetrofit`. It then runs `RestRepo.login` under `runBlocking` with a bad password and reads `error.code` from the raw reply. This copies the dependency wiring into a test, so any change to a provider's signature breaks it. It also depends on whatever base URL the preferences give.

I'll delete the test outright instead of rewriting it against newer wiring. The other test in the class, which asserts `ZONE_ID` over a socket, stays as it is. After deleting, I need to check which imports are now unused (probably `runBlocking`, `AppModule2`, `RestRepo`, `LoginRequest`, `AppConstants`, maybe `JSONObject`) and remove them. I also need to confirm that rejecting a wrong password is still tested somewhere else.